The Application class starts multidex, the permission library and QMUI swipe-back through short, unclear names (e.n.a.l, k_2, g_2). These do not match the libraries' published APIs, so the startup code is hard to read and to build against. The same setup should call each library by its real name.

Right now `attachBaseContext` calls `e.n.a.l(this)` right after `super`. `onCreate` sets `appContext` and `instance`, then calls `k_2.g(true)` and `g_2.d(this)`, and only then `AppUtils.init` and `LitePal.initialize`. From how they are used elsewhere, these are the multidex installer, the permission library's scoped-storage switch and QMUI's swipe-back manager init. The activities are moving the same way, to `XXPermissions.with(...)`, `OnPermissionCallback`, EventBus `@Subscribe` and the QMUI tab builder's named methods. `App` has to match them, or the permission calls there will point at a different setup entry than the one this class configures.

I keep every call where it is and change only the names. `MultiDex.install` stays in `attachBaseContext`, because it has to run before any secondary-dex class is touched. `XXPermissions.setScopedStorage(true)` must still run before any activity requests `MANAGE_EXTERNAL_STORAGE`. `QMUISwipeBackActivityManager.init` stays ahead of any activity creation. I write `MultiDex` fully qualified so only the two library imports change. The build file's dependency declarations for these libraries still need a check. A test should cover a cold start, swipe-back, and the storage permission flow in the editor screens.